The font picker adapter still depends on local helper classes for list building and null checks, not on the standard Kotlin runtime classes the rest of the app uses. It should use the same runtime helpers so the code builds consistently. Font order and behaviour must not change.

Right now FontPickerAdapter builds its allFonts list through ListUtils.listOf and imports Intrinsics from a local support package. Other classes in the project are being pointed at the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt. If this adapter keeps the local versions, it ties the project to duplicate helpers that may be going away. The fix is to swap the two imports and call CollectionsKt.listOf with the same FontItem arguments. Wrapping the fonts in a hand-built ArrayList would also work, but that changes more code than needed.

The comment on allFonts says the list order is the display order, and the constructor relies on getFamily() matching across entries of the same family. CollectionsKt.listOf keeps the order of its arguments, so that holds. I still need to check that the Intrinsics calls in this class have matching signatures on the runtime class. A test should confirm that the adapter's count and the family order stay the same.